Two test classes, MainActivityTest and AccessoryControllerTest, each carry their own identical helper that finds a settings row by its id, clicks it and idles the main looper. The copies can drift apart. Tests should share one row-tapping helper with the same behaviour.

MainActivityTest has a private tap(int id) that loops over the adapter of its ListView. It builds each row with getView, compares row.getId() to the id, calls performItemClick with the position as both position and id, idles the main Looper through shadowOf, and returns the row. If no row matches it throws an AssertionError saying "no row" plus the id. AccessoryControllerTest has a static tap(ListView, int) with the same body, except that it returns nothing. The shared Screens class already holds similar list helpers, such as a position-based click and longPress, so it is the natural home for a tapRow(ListView, int) that returns the View.

Returning the View keeps MainActivityTest's tap working as a one-line delegate, and its callers stay as they are. It also lets AccessoryControllerTest ignore the result. I pass the position as the id to performItemClick, exactly as both copies do now. I do not switch to getItemIdAtPosition, which the existing position-based helper uses, because that could change what the click listeners receive. In AccessoryControllerTest I drop the private helper, add a static import of tapRow, and remove the View import if nothing else there uses it. This is pure refactoring, so the existing tests should pass unchanged. That includes the case where a missing row fails with the same assertion message.